Some local variable names in the MusicPlayer activity don't match what the variables hold, and this makes the code harder to follow. The arrays from splitting the track title are called ArtistsMusicNames, with a capital letter as if they were types. The back, comments and share image views carry a "MusicList" suffix even though they are plain buttons. The seek-arc layout params are just called params2. Please give these clear, conventional names so the title handling and view setup read correctly. Behaviour must not change: same title text, same listeners, same arc sizing.

The activity splits sourceTitle to pick the song name for musicNameCoverText. It does this in two places, once early in the class and once in the block that logs "playerTitle" and sets playingAddress. In both, if the title contains an en dash it splits on "–". Otherwise it splits on "\\-". Either way it shows element 1, trimmed, when there is more than one part, and the whole title when there isn't. The array is named ArtistsMusicNames. That is capitalised like a class, and it also suggests the parts are a list of artist and music names, which they aren't really. They are just fragments of the title, and only index 1 is used. I'll call it titleParts in all four spots. Each declaration sits inside its own if or else block, so reusing one name in both branches cannot clash.

Later, in the view setup, three ImageViews are fetched by R.id.BackToMusicList, R.id.btnComments and R.id.btnShareMusic. They are stored as backToMusicList, commentsMusicList and shareMusicList. Only the first has anything to do with the music list, and that is only because of its resource id. They are buttons that get BackClickListener, CommentsClickListener and ShareClickListener. So backButton, commentsButton and shareButton say what they are. I'm leaving the resource ids alone. Renaming those would mean editing layout XML, which is outside a local cleanup and would risk breaking findViewById lookups.

params2 is the LinearLayout.LayoutParams built from thumbCycleSize. The comment says that is thumbSize * 112 / 100, the arc ring around the cover. The same object is passed to both seekArcBuffer.setLayoutParams and seekArc.setLayoutParams. arcParams names what it is for. I'm keeping the one shared instance rather than creating one per view, because sharing is the current behaviour and this task is naming only.

I considered pulling the duplicated title-splitting into a helper, since the code repeats it. That is a structural change, though, and the request is only about names. A pure rename keeps the review trivial and the behaviour plainly identical. That refactor can come later on its own.

The edge cases stay exactly as they are, because no logic is touched. A title with an en dash but nothing after it still gives one part and falls back to the full title. "A - B - C" still shows "B", as the comment says. A title with no separator is still shown whole. These are all locals, and three are declared final but each is only used for the next line. Nothing outside the method can refer to them, so no other file needs editing. I should still make sure the new names don't shadow a field of the same name in the class. The compiler will catch any missed occurrence, because the old identifiers would become unresolved.

For tests, a rename mostly needs compilation. Still, a small check of the title display would confirm it is unchanged. "Artist – Song" should show "Song". "A - B - C" should show "B". A title with no dash should show unchanged. The three buttons should still trigger their listeners. Both arcs should still get the same thumbCycleSize width and height.